The member-selection screen registers its toolbar back button and Done button subscriptions by wrapping each call in addTo(...). This style is harder to read than the trailing form other screens are moving to. The tier-spending map is also typed with nullable values although only non-null text goes into it. Bring this screen in line with the rest of the codebase.

In initEvent, the left toolbar icon (which calls finish) and doneButton each pass the disposable from setOnShakeProofClickListener into addTo(...). For Done, the wrapping paren closes far below, after the peopleTab and empty-selection branching, so it is easy to miss what is being tracked. I'll switch both to the trailing .addTo() call that OrderFilterNewActivity is adopting. The listener bodies stay exactly as they are, including the showMessageDialog hint and openConfirmAddedDialog, so only the registration form changes. The wrapper form probably still exists, since other activities still call addTo(...). That means I don't need to touch every screen at once.

In the tier-spending block, depositData is declared as hashMapOf<String, String?>(). The only value it receives is totalSpending, which is already null- and empty-checked before use. Narrowing the map to non-null String matches what inject is given elsewhere, such as the Currency map in CreditManagerActivity. Whether inject's parameter type requires this still needs a look. A test should check that back still finishes the screen and Done still shows the hint when the selection is empty.